The LiveChannelFragment exposes its search bar and EPG panel views under names that break the fragment's own m-prefix convention for view fields (mRootView, mSidePanel, mArrowView). Give these two fields consistent names and keep every caller compiling and working as before.

LiveChannelFragment declares searchBar and epgView as public lateinit ViewGroup fields. The private view fields next to them all use the m prefix. SearchFocusChangeListener already copies these fields into locals named mSearchBar and mEpgView, so the prefixed names are what it expects. I'm renaming the fields to mSearchBar and mEpgView. They stay public lateinit and keep their types, because EpgLoadRunnable, ChannelRowHolder, GenreRowHolder, SearchFocusChangeListener and SearchBarItemListener reach into them directly. Wrapping them in accessors would be a larger change than a naming cleanup needs.

In EpgLoadRunnable, the only edits are the two visibility assignments. The panel is set VISIBLE when the EpgListAdapter has items and GONE otherwise, and the priority-fetch logic is untouched. Behaviour must not change, so a build that compiles is the main check. I should still search the project for any other readers of the old names, probably layout-unrelated helpers. A quick manual test should confirm the EPG panel still appears and hides on channel focus and that the search bar still dims to 0.4 alpha.